The registration data-access class is still called `RegistrationStore2`. The "2" suffix says nothing about what the class does, and it is out of step with `HistoryRepository`, `ContactsRepository` and `SearchRepository`. Rename it consistently so the codebase reads uniformly, with no change in behavior.

`RegistrationStore2` in the regist package wraps a `DatabaseHelper` and a `Context`. Loaders, click listeners, `HistoryListFragment`, `SearchRepository` and the tests create it to add, search, delete and re-password registrations. Beside the other `*Repository` classes its name stands out, and the "2" suffix is unclear. I am renaming it to `RegistrationRepository`, moving the file, and renaming the constructor, so the public API stays the same apart from the type name.

In this listener the type appears only in the import, the `registry` field and the constructor parameter. I keep the field name `registry` and leave the logic as it is. Local variable names elsewhere, such as `store2` and `registStore`, can stay for now, which keeps the rename mechanical. Every reference has to change at once or the build breaks, including the `RegistTabTest` and `SearchTest` tests and any caller not yet updated, so I still need a project-wide search for leftovers. The existing tests should keep passing with only the type name changed; they are enough to show nothing moved besides the name.